The feedback bottom sheet view model no longer compiles. Its calls to the phone model, to the club card feedback request and to the user and mode checks use names that don't match the current declarations. The module needs to build again without changing how feedback is sent or how the button title is chosen.

The view model builds a `Phone` with a `code` argument. It calls `clubService.sendClubCardFeedback` with `clubCardId`. For the schedule-training button title it calls `isRegistered()` and `isFranchisees()` as functions. These names probably no longer match the declarations: the phone field looks like `countryCode`, the service parameter `cardId`, and the two checks are properties. The sibling trainer view model has the same `clubCardId` and `isRegistered()` mismatches, and other screens that pass named arguments have similar ones, so this fix belongs to a wider set of call-site renames. I'll confirm each declared name before editing.

I'll rename at the call sites rather than add aliases to the models, because the declarations look like the intended API. The title condition keeps its meaning: a non-null user who is not registered, on a franchisee training, gets the enroll title. The trainer view model writes the same check as `isRegistered == false`, which gives the same result once `user` is non-null. The phone code stays fixed to "7" to match the "+7" mask. A test should check the franchisee title for a non-null unregistered user. It should also check that the club card id still reaches the service.